The Stripe payment WebView activity does not build against the androidx.webkit version the project actually uses, 1.4.0. That version has no switch for turning on the Payment Request API, so the code fails to compile. The payment screen should build and behave as it does now, with the Payment Request API left off and a log line stating that it is unsupported.

While setting up its WebView settings, the activity tries to enable the Payment Request API. It calls WebViewFeature.isFeatureSupported(WebViewFeature.PAYMENT_REQUEST), then WebSettingsCompat.setPaymentRequestEnabled, and wraps both in a try/catch that logs success, "not supported", or a failure. These symbols only exist from androidx.webkit 1.14, and the project depends on 1.4.0, so the file does not compile. A runtime check cannot help, because the missing symbols break compilation before anything runs. Upgrading the dependency would also work, but it reaches well beyond this screen, and other modules that use androidx.webkit would probably need checking first.

My plan is to remove the two androidx.webkit imports and the guarded block. In their place I keep the existing warning, "Payment Request API not supported", and add a comment saying the switch does not exist in 1.4.0. As a result, the API stays off on every device. The warning now prints unconditionally, and the success and exception log paths are gone. The rest of the settings and the PaymentWebViewClient setup stay the same. A test should confirm that the activity compiles and loads the payment page. Any Stripe flow that relied on Payment Request, such as wallet buttons, probably falls back or stays hidden, and that still needs a look.